Error codes in the cloud API layer are written as bare integers such as -1000, -1003 and -1006, repeated across several files. The meaning of each code lives only in nearby comments, so duplicates drift and readers must guess. These codes should be named, while keeping every numeric value the same.

In this Java invocation handler, two paths throw XException(-1000). The first is an IllegalAccessException or IllegalArgumentException from the reflective call. The second is an InvocationTargetException whose cause is not an XException, which skips the listeners and interceptors. The same -1000 literal appears in CloudAPIManager's Kotlin handler, in BaseCloudAPI and in CloudErrorCodeTransform, next to -1003 for not logged in, -1006 for IO failures, and 0 for success. The foundation library's XError is the place for these codes, so I import it here and throw XException(XError.GENERAL). I do not add a local constant, because that would only repeat the scattered definitions.

The change is worth making only if XError.GENERAL equals -1000. Callers and listeners probably compare codes numerically, so that value needs a check, as do NOT_LOGGED_IN, NET_IO and OK in the other files. The existing comment here still says "-1000", which stays true if the value holds. A test should make a reflective call throw a non-XException and assert that the thrown code is -1000 and equals XError.GENERAL.